In the dialogues list, blocking or unblocking a user from the item menu shows the "ban added" or "ban removed" toast and tells the rest of the app the state changed. This happens right away, whether or not the server accepts the request. If the call fails, the user sees a false confirmation and other screens show a block state that is wrong. The toast and the state change should follow only a successful reply, and a failure should show its error.

Right now `switchUserBlock` checks `itemModel.getUser().isBlock()` and acts at once. It posts an `EventOnUser` (type 4 for unblock, 3 for block) with the user ID, calls `userUnblock` or `userBlock` with an empty callback, and shows the matching toast. The reply is never read. So the event and the toast are optimistic and have no rollback, and a server error is dropped without a word.

The code suggests two fixes. One keeps the optimistic event and posts the opposite event on failure, the way `userBan` in the social resource now does with its undo helper. The other moves the work into the callback. Here I move the event post and the toast inside each callback. First I check `isSuccess()`, and on failure I call `getApp().showError(1, response.getError())` and return early. This adapter only posts `EventOnUser` and never flips its local model. Waiting for the reply means there is nothing to undo. It also avoids posting an event I would have to take back, when I don't know what its listeners do with a reversed one. The cost is a small delay before the toast.

Edge cases: a failed reply must show only the error, with no toast and no event. The callback also now touches `getApp().getContext()` later than before, so it should be checked that the callback runs on the main thread, since it shows a Toast. A test should fake both a successful and a failing `userBlock` and `userUnblock`. On success it should confirm the `EventOnUser` type and ID and the toast. On failure it should confirm that neither is posted and that `showError` is called.